The settings screen tests start the notification preferences, support and about screens directly by their own start intents. They never show that the settings screen's rows actually lead to those screens. A row could be hidden, lose its click handler, or open the wrong screen, and the tests would still pass. I want these tests to reach each screen the way a user does. That means opening settings as the seeded agent, tapping the row, and checking the screen that opens. Manage accounts has no row on any screen, so its test keeps starting it directly.

Right now each test in SettingsScreensTest builds its target activity with Robolectric.buildActivity on that screen's own getStartIntent. This holds for NotificationSettingsActivity, SupportActivity and SettingsAboutUsScreen. The assertions after that are good: preference toggles kept by the notification service, support feedback and its required-message error, and the about version and helpdesk domain. What none of them covers is the route into the screen. The settings screen's rows are the real entry points, and nothing checks that they are visible or that tapping them starts the expected activity.

Other tests in the suite are moving the same way. The notifications list test now goes through Home's bell. Approvals is reached with SeededAgent.openSection. SeededAgent is gaining openFromMore for Home's "More" rows. It already has opened(host, screen), which takes the screen the host last asked to start, past coach marks, and starts it as Android would. That fits here: after a row click on the settings activity I can hand it the target class and get back a live activity.

I'll write a small private helper, fromSettings(row, screen). It builds SettingsDetailActivity from its getStartIntent and sets it up. Then it waits with SeededAgent.await until tv_settings_home_name has text, because the rows probably depend on the seeded agent's profile having loaded. It asserts the row's visibility is View.VISIBLE, performs the click, and returns SeededAgent.opened(settings, screen). The visibility assertion matters. performClick on a gone view would still fire its listener, so without the assertion a row hidden from real users could still pass. Waiting on the name field is my guess at a readiness signal. If some rows are shown conditionally on other data, that wait may not be enough, and I'll need to check what controls their visibility.

The row ids are vg_notification for notifications, tv_settings_support for support and tvAboutUs for about. The naming is inconsistent, but those are the ids the layout uses. I could instead go through Home's More sheet to settings and then to the row, but that adds a layer this file doesn't need. Settings itself is the screen under test for navigation, and SettingsDetailActivity exposes a start intent.

Manage accounts has no row on any screen that opens it. Its test stays a direct build, and I'll reword the class comment so it says exactly that: screens opened from settings rows, plus manage accounts directly. I need imports for View and SettingsDetailActivity. Because fromSettings throws Exception, aboutShowsTheVersionAndTheHelpdesk has to declare throws Exception too. The other two tests already do.

The support test sets the helpdesk.support.domain property before opening the screen, and that ordering has to stay ahead of the fromSettings call. The tests should pin down three things: each row is visible to the seeded agent, tapping it starts the exact class given, and the existing assertions on the opened screen still hold once it is reached this way.